In SourceData.getContentType(), the fallback content type "text/html; charset=UTF-8" is written out literally twice: once as the starting value and once as the recovery when parsing fails. The default should be defined in one place so the two uses cannot drift apart when someone changes it.

Today getContentType() lazily computes contentType. It starts from the literal "text/html; charset=UTF-8" and replaces it with the "Content-Type" header when headers exist and contain that key. It then calls MediaType.parse. If the result is null, it parses the same literal again. The two copies mean that editing one and forgetting the other would make an unparsable header fall back to something other than what a missing header gives, and nothing would catch it.

I'll pull the string into a private static final field of SourceData and use it at both sites. A private helper method returning a pre-parsed MediaType was an option, but a plain string constant keeps the existing flow and is the smallest change. Behaviour stays the same, including the header lookup and the null check. No other file needs to change. A test should check that a missing header and an unparsable header both produce text/html with a UTF-8 charset.